The leader test class covers jobs 1 to 6 and job 11, but jobs 7 to 10 have no tests. Job 7 is applying to open a local shop. Job 8 is the business centre's voucher write-off. Job 9 is browsing local life. Job 10 is a shop's own page.

Each of these flows crosses several screens and talks to the shop server, so a regression could break it without anyone noticing. I want each one driven end to end, as a user would step through it. The tests should check what the app sends, including field values, trimming and validation toasts, and what it shows and opens next.

The leader test class already has tools for driving screens by their link gotype. It can tap views, type into fields, find a dialog's view with inDialog, pick a map place with pickOnMap, and read what the stub server received with sent. Jobs 7 to 10 each need something those tools cannot do yet. So I write a few small helpers first, then one test per job, numbered to sit between job 6 and job 11.

The shop application form uses buttons guarded by SDButtonUtil, which refuses a tap within half a second of the previous one. Tapping the type field, the next button and then the time fields in quick succession would be silently ignored. I add tapLater, which sleeps a little past that window before it taps.

Opening hours come from a time picker dialog. In pickTime I collect its NumberPicker wheels from the dialog's root view, set the hour and the minute, and press 确定. That keeps the check on the same path a user takes, rather than writing the times straight into the activity.

Pictures on step 2 are the heaviest part. Tapping a grid cell opens a popup window, and choosing from the album fires an ACTION_PICK intent. I answer that intent with a real small PNG in the cache directory, then wait until one more /upload/uploadFile request has arrived. Finally I wait until the adapter's entry for that cell holds an image URL, because submitting before then would send empty store images.

For the local pages, tapping a shown text has to reach whichever ancestor actually holds the click listener, so tapOn walks up the parents. The shop page keeps its sections in a RecyclerView, so scrollTo swipes half a screen at a time, up to 20 times. If the text never appears, it fails with the list's texts in the message.

The edge cases matter as much as the happy paths. On the application, pressing next before the address and times are set must show 请上传相关信息. An opening time later than the closing time must show 开店时间不能晚于关店时间. The submitted company name, the 08:30 and 21:30 times, the address and the uploaded image paths must all reach /user/supply/applyUserSupply. On the write-off side, an empty code is refused with 请输入核销码, and a code typed with surrounding spaces reaches /localMerchant/check trimmed. Confirming the order sends both the tradeId and the code and then shows 核销成功. A scanned code follows the same check and opens the order screen with that code.

For local life, the home screen should ask for the located city and the tag's shops. A navigation theme should load its category and filter shops by it. A search should send the key, which I URL-decode before comparing. Tapping a shop should open its detail page with the right id.

On the shop page, I install a fake Gaode package first so the navigation choice offers it. I then check four things: the page shows its goods and reviews, the call button dials the shop's number, the address leads to the map and from there into Gaode with the shop's coordinates, and the review count opens the full review list for that supplier.

I build LocalSearchResultActivity directly with its key, because the search screen's own behaviour belongs to the search job. Everything else enters through its link. The sample data behind the stub server probably needs entries for these shops, codes, orders and reviews, so that still needs a look alongside the test file.